The callback interfaces in com.zensavia.ui.c are named with single letters (k, l, m). That makes the registration API and its callers hard to read. Give these listeners descriptive names so their purpose is clear wherever they are used: register, generate account, save to album.

Right now class f exposes two overloads of a(): one takes an l and calls /user/registerOne, the other takes a k and calls /user/register. Nothing in the type names tells a reader which is which. The Chinese comments on the interfaces and on the two overloads do, calling l the generate-account callback and k the register callback. m, used by CommonHelper.saveBitmapToAlbum, is just as opaque. I am renaming them RegisterOneListener, RegisterListener and SaveAlbumListener. These names match the endpoints and the action, and the interfaces' method signatures stay as they are. I considered renaming f and its a() overloads as well, but keeping this to the interfaces limits how many call sites change.

Because Java interface names must match their files, each interface file moves. Every import and reference has to follow: f, e.a(), CommonHelper, and the anonymous classes in DkUserNameRegisterView. Other users of k, l or m elsewhere in the project still need a search. Behavior does not change, so a successful compile plus the existing registration flow are the real checks.